The page cache manager misbehaves when page loads overlap with a reset. Background whole-page loads and the reset path touch the table of in-flight loads from different threads. This can throw during iteration or start duplicate loads for the same page. A page whose load fails stays marked as loading forever, so it is never retried. A visible-area render that has already been cancelled can still publish its image data and mark the cache ready after a reset. Concurrent loads, resets and retries should stay consistent, with no crashes and no stale output.

`loadingJobs` is a plain `LinkedHashMap<Int, Job>` keyed by page index. `loadWholeImage` does a check-then-put on it. It reads `containsKey`, then launches a coroutine on `wholeDispatcher` and stores the job, and that coroutine probably removes its own entry when it finishes. The reset path loops over `loadingJobs.values` to cancel each job and then clears the map. None of this is guarded, so two callers can both miss the key and start two loads. A coroutine removing its entry while the reset loop iterates can also cause a concurrent-modification failure. If the load throws, the catch block only reports the error through `ExceptionHandler`. The entry stays in the map, so later requests for that page are silently ignored.

I'll wrap the map with `Collections.synchronizedMap`. Its lock is the wrapper itself, so `synchronized(loadingJobs)` around the iterate-cancel-clear sequence and around the check-then-launch in `loadWholeImage` uses the same monitor as the single-call operations. `ConcurrentHashMap` would drop the insertion ordering the code already picked. A coroutine `Mutex` doesn't fit because `loadWholeImage` is a plain, non-suspending function. Launching while holding the lock is acceptable: if the new coroutine reaches a map call straight away, it only waits until the lock is released. In the catch block I'll remove the page's entry so a failed load can be requested again.

The visible render is a separate problem. Its coroutine can be cancelled by the reset while it is still drawing, but it never checks for cancellation. So it can overwrite `visibleImageData` with a bitmap from an obsolete state and flip `ready` back to true. I'll check `isActive` before publishing `VisibleImageData`, and again before setting `ready`. That way a cancelled render leaves the freshly reset state alone. Later on-canvas work will check for cancellation only at these points, not everywhere.

Tests should pin down four things. Concurrent requests for one page create a single job. A reset while loads are finishing throws nothing and leaves the map empty. A page whose load failed can be loaded again. A visible job cancelled mid-render neither replaces `visibleImageData` nor sets `ready`.